The magic box notes dialog has two problems. It keeps listening to room events after its view is destroyed, so a later event can still try to dismiss a dialog that is already gone. And if loading the next page of the time list fails, that page is skipped for good instead of being retried on the next load-more.

In the setup that runs when the view is created, the fragment subscribes to RoomChatManager's event processor, filtered by RoomEventFilter, with a consumer that calls dismiss(). The subscription is never stored, so nothing ends it. It outlives the view and probably the fragment, keeps a reference to the fragment, and can call dismiss() after teardown. I'll store the Disposable in a field and dispose it in onDestroyView, since the subscription is made during view setup. I'll null the field so that a recreated view subscribes cleanly, and call super afterwards.

On load-more failure, onError only ends the spinner, and its comment says timePage keeps its increased value. The next load-more therefore asks for the following page, and the failed page's items never appear. I'll decrement timePage in onError, guarded by timePage > 1 so it never drops below the first page. I still need to check where timePage is incremented and confirm it happens before the request. Tests should cover two things: a room event after onDestroyView does not call dismiss, and a failed load-more followed by a retry asks for the same page number again.